After scanning a code that opens a child dashboard or a web page, pressing back does not settle on the scanner: the scanner immediately opens the same screen again. Back should return to the scanner and stay there, with only the scanner in the content area.

The scanner fragment collects `uiState` and, when `state.scan` is set, switches on its action. "Dashboard" opens `ChildDashboardFragment` and "WebView" opens `WebViewFragment` through `MainActivity.replaceFragment`. Nothing clears the scan afterwards, so it stays in the view model's state. When the user comes back and the scanner collects again, it sees the same scan and opens the screen a second time.

I'll treat the scan as consumed. The view model gets a method that copies the state with `scan = null`, following the existing copy that nulls `error`. It leaves `error` and `isLoading` alone so a pending error message still shows. I'll call it at the end of the `scan?.let` block, so unrecognised actions are cleared as well. That seems right, since the `else` branch does nothing with them.

I'll also pass explicit tags to `replaceFragment`: `ChildDashboardFragment.TAG` and "dashboardWebViewFragment". That way both screens are registered under known names. I still need to check how `replaceFragment` uses the tag and whether other navigation expects these names.

The test should cover both a dashboard code and a web code. It should wait until the opened screen is current, press back, and assert that the same scanner instance is current again. It should also assert that the scanner is the only fragment in `contentLayout`.